The shopping history screen does not use the current APIs of the shared dialog builder, the diff-result transformer and the billing manager. The calls it makes no longer match what those helpers expose. It needs to compile again while keeping the same behaviour: the list is diffed on update, billing status is observed, and the non-cancelable OK dialogs still have no second button.

Right now this activity calls `setCommand(null)` on the dialog builder in two places. In both places the dialog shows only an OK button, and `setCancelable(false)`. It also reaches the diff factory through `DiffResultTransformer.DiffResultFactory.create`, and it reads billing state through `BillingManager.getStatusObservable()`. Those call shapes probably no longer resolve: the transformer's factory looks callable directly on `DiffResultTransformer`, and the status is now a Kotlin property. The same cleanup touches related code, such as adding generics to `PagedData` and giving readable RxJava operator names in `LocalMediaProvider`.

For the dialogs, the intent of passing null is "no secondary button", so `setNegativeButton(null, null)` carries that meaning over. I could just drop the call, but I'm not sure the builder's default hides the negative button, so I state it explicitly. `DiffResultTransformer.create` and `statusObservable` are one-for-one renames with no change in behaviour. A quick manual check should confirm that both dialogs still show only OK and cannot be dismissed, and that the history list still updates.